The basketball match event screen's view model is written against RxJava and helper types with unclear short names (b.a.f_2, b.a.b.f(), single-letter methods). It also reads the event list through the manager's old eventList_lq property, which the manager now exposes as eventItems. Related view models are moving to the standard RxJava names, and this one should do the same. The goal is that it builds against the current manager, reads clearly, and keeps its behaviour: the periodic auto-refresh task, the odds updates applied to event items, and disposal when the view model is cleared.

LqEventViewModel reaches RxJava through names whose meaning is unclear. The refresh setup returns early when refreshInterval is zero or less. Otherwise it builds a timer from f_2.a(refreshTimeoutSeconds, SECONDS), sets two schedulers with .b(...) and .a(...), subscribes LqEventRefreshConsumer with IgnoreEventErrorConsumer, and adds the result to a disposables holder. The view model reads getEventItems() and the odds-update loop from manager.eventList_lq. The manager now names that list eventItems, so those reads have to follow. The sibling view models, EventViewModel and LqLineupViewModel, are being moved to the real API at the same time, so this file should match them.

I write the chain with Flowable.interval, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and subscribe(...). Error consumers are Kotlin objects seen from Java, so I pass IgnoreEventErrorConsumer.INSTANCE, the same way IgnoreBaseErrorConsumer.INSTANCE is passed in the lineup view model. I use SerialDisposable for the holder, and onCleared calls dispose(). I don't copy the siblings' CompositeDisposable blindly. addTo from com.braviro.common.ext still needs a look to confirm it accepts a SerialDisposable. If it only takes a CompositeDisposable, the holder type has to change. The scheduler pairing should also get a glance: LqEventRefreshConsumer runs on the io scheduler, so whatever it touches must be safe off the main thread.

The early return and the fixed refreshTimeoutSeconds of 6 stay as they are. In the odds loop, size is read once before the loop, so indexing eventItems[i] inside the try still relies on the list not shrinking during the update. A test should check three things: no timer subscription when refreshInterval is 0 or negative, a subscription otherwise, and disposal in onCleared. It should also check that handicap odds on itemType 2 entries update through eventItems.